The signup captcha loader casts binding.captchaImage to ImageView and binding.captchaInput to TextInputLayout before using them. This clutters the code and keeps extra imports around. The loader should use the bound views directly, with no change in behavior.

SignupCaptchaLoader sets the rendered bitmap on the captcha image. If there is no bitmap, it clears the image and shows the auth_error_captcha message as an error. Either way it then empties the answer field. Each access goes through an explicit cast, (binding.captchaImage as ImageView) and (binding.captchaInput as TextInputLayout). This is probably because the binding was once typed more loosely. The generated binding probably already exposes these fields with the right types now, which makes the casts redundant and leaves the android.widget.ImageView and TextInputLayout imports in place only to serve them. Before dropping the casts I still need to confirm that in the layout, captchaImage is an ImageView and captchaInput is a TextInputLayout, or subclasses of them. If either is not, removing the cast turns a runtime cast into a compile error, which is the better failure anyway.

I am calling the same methods on the same objects: setImageBitmap, setImageDrawable(null), and editText?.text?.clear(). So the behavior stays identical, including clearing the answer on both the success and failure paths. The two imports become unused and go away. A test should check that a null bitmap clears the image and shows the error, that a non-null bitmap is displayed, and that the answer field is empty afterwards in both cases.